In the homework mix-question list, opening a question in answer mode that has no submitted answer can crash the screen, because the comment section is always shown and filled in. The comment area should appear only when the student has actually answered, so unanswered questions display without errors.

In the answer-mode branch of the adapter's getView path, I make commentContainer visible unconditionally and call bindCommentSection. That method dereferences question.answer.score when configuring commentRatingBar, and its own comment admits it assumes answer is non-null. A question reached here without an answer therefore throws a NullPointerException. The lines right after already guard question.answer before reading machineScore, so the null case is clearly reachable.

I could null-check inside bindCommentSection, but then an empty comment panel with a rating bar would still show for a question with nothing to grade. I would rather hide commentContainer with GONE when answer is null and skip binding entirely. I also update the comment in bindCommentSection to state the stronger precondition. Because views are recycled, the visibility has to be set in both branches, which the ternary does. A test should bind a question with a null answer and check that there is no crash and the container is GONE. A second test should check that an answered question still shows the rating.